If creating a pooled instance fails in JaxbPool, the permit taken in getInstance is never given back. Each such failure permanently shrinks the pool, and callers can end up blocking forever. A failed borrow should leave the pool's capacity intact. Passing null back to freeInstance after a failed borrow should also do no harm.

Today getInstance acquires a permit from `available` and then returns getObj(). If getObj throws, for example a RuntimeException from building a JAXB object or an Error, that permit is gone for good. The caller never received an object, so it has nothing to hand back to freeInstance. After enough failures every later getInstance blocks on acquire. The fix is to catch RuntimeException and Error around getObj, release the permit, and rethrow. InterruptedException comes only from acquire, so no permit is held in that case. I prefer this to releasing the permit in a finally block, because on success the permit must stay held until freeInstance.

A common caller pattern initializes a variable to null and frees it in a finally block. After a failed borrow that calls freeInstance(null). I'm not sure what freeObj does with null; it might count it as a return and release a second permit. So freeInstance returns early on null, and the doc comment should say so. Tests should check that the permit count is unchanged after getObj throws, and that freeInstance(null) releases nothing.